The voice-input code uses names that don't say what they hold. The progress bar in the speech panel is called `loadingBar`, which doesn't say it belongs to speech listening. `extraPanelOpen` and a few local height variables are also vague. We want clearer names so the keyboard service and its listeners are easier to read and maintain, with no change in behaviour.

Today `SpeechToggleListener` switches `ime.loadingBar` on and off as the speech toggle flips. When listening starts, the bar is made visible and indeterminate and the recognizer starts. When listening stops, the bar goes back to determinate and invisible and `stopListening` is called. The field itself is set up in `SimpleIME` from `R.id.progressBar1` in the voice view, and "loading" hides that it only serves the listening state. I'm renaming the field to `speechLevelBar` in `SimpleIME`, including its lookup and its first hidden state. In the same pass I'm renaming `extraPanelOpen` to `editorOpen` and the portrait and landscape height locals to `portraitHeight` and `landscapeHeight`. In the panel listeners, the `keyboard` field becomes `ime` to match this listener.

This is a pure rename: the layout id, the visibility and indeterminate calls, and the height fallbacks (a third of the screen in portrait, half in landscape) all stay the same. The main risk is a missed reference. Every use of the old names across the listeners and the reset code needs updating, or the build breaks. There's no new logic to test, so a successful build plus a quick toggle of voice input is enough to pin it down.